The event-reporting helper is called through a class named `b` and a method named `C`. Neither name says what it does, so the "sgs" and "sgf" signal-generation reports in this class are hard to read and trace. The helper should have a name that describes it, and all of its callers should use that name. Event content and behaviour must stay exactly as they are.

In this file, signal generation reports progress through the static helper `com.payu.gpay.utils.b.C`. It passes the generator's `l` collection, an action string ("sgs" in one place, "sgf" in the failure path) and an array of Pair parameters, including "sgi_rn" taken from `generator.D.get()`. The helper builds a LinkedHashMap with "action" first, then the params, and adds it to the collection. The only thing that needs fixing is the name. A reader here cannot tell that `b.C` is event reporting.

I am renaming the class to `EventReporter` and the method to `report`, keeping the same package and the same signature. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use. Both call sites in this file have to switch to the new name. Other callers in the project probably need the same update and still need a look. The existing comment that `t()` is the only thing that increments `D` still holds. A test should check that the collection receives events with the same action and params in the same order as before.